The screen creator classes, such as DraneTroOpenCall, are cluttered with explicit casts that add nothing: one on a parameter that already has that type, and one on the mediator looked up from the root scope. They should read cleanly with the same behaviour.

Today `create` passes `obj` to `Intrinsics.checkNotNullParameter` with a cast to `FragmentFactory`, but `obj` is already declared as `FragmentFactory`, so that cast does nothing. It then casts the result of `AppScopes.ROOT_SCOPE.getScope().getInstance(ChannelScreenProvider.class)` to `ChannelScreenProvider`. Dropping that cast only compiles if `getInstance` is generic over the class it is given, which is probably the case; I need to confirm its signature rather than assume it. Neither cast changes what happens at runtime: the null check on the factory, the lookup on each call and the `createChannelFragment(this.cardId)` call all stay as they are.

The same pattern appears in the other creator classes that change with this one (the DraneTro close and select calls, the Payment, Player and Sport calls), so I'm cleaning them all the same way. The comment in this file still talks about a cast, so its wording needs a look. A test should check that `create` still returns the fragment from the mediator's api and still rejects a null factory.